The message list fragment does not build. Its view-destroy override, its calls for the host activity and for the list orientation, and its request-helper setup use short method names such as V(), g() and k(), and TrustRetrofit.companion.createWithKeyStore/create. These do not match the support-library Fragment and LinearLayoutManager APIs or the TrustRetrofit API that sibling fragments are being moved to. The fragment should compile against those real APIs and keep its current behaviour. Helper classes in the same effort also need a consistent way to read and replace this fragment's message list.

Right now the fragment overrides a method called V() as its teardown hook and calls unbinder.unbind() there. It builds its LinearLayoutManager from g() and sets the orientation with k(LinearLayoutManager.VERTICAL). In loadMessages it reads "userid", "interface" and "base" from ShareUtils using g() as the context. It then picks TrustRetrofit.companion.createWithKeyStore or TrustRetrofit.companion.create. It is unclear what these short names were meant to be. They don't match the Fragment and LinearLayoutManager methods the rest of the code expects, so the class can't compile or be overridden the normal way.

I'll map each one to the real API by what it plainly does. The teardown that unbinds ButterKnife becomes onDestroyView, and it still calls super before unbind(). g() becomes getActivity(). k(...) becomes setOrientation(...). On the network side, DetailTwoFragment is moving to TrustRetrofit.Companion.initWithCertificate and TrustRetrofit.Companion.init with the same argument lists, so I'll use the same pair here. That keeps the "interface" == "1" branch choosing the certificate variant, the same as today. I won't add a new wrapper around request-helper creation. The sibling fragments inline it, and one consistent form is easier to check.

Alongside this I'll add static getMessageList and setMessageList methods that take the fragment, with the setter returning the assigned list. DetailTwoFragment and ThreeFragment get the same kind of accessors for their lists. Callbacks probably reach into these fragments through them, but which classes use them still needs a look. One edge case: if someone swaps the list through setMessageList, the adapter still holds the old list it was built with in onCreateView. Callers need to know that.

There is also a lifecycle risk. onDestroyView calls unbind() without a guard, so it must only run once for each bind. loadMessages also uses getActivity(), which can be null once the fragment is detached. A test should check three things: the fragment inflates and lays the list out vertically, the correct TrustRetrofit init path is chosen for each "interface" value, and destroying the view unbinds cleanly.